The navigation direction classes do not consistently satisfy the NavDirections contract. Some override a method named `a()`, others override `getActionId()`/`getArguments()` functions. All of them need to provide the action id and arguments the way the current interface expects, so navigation compiles and resolves correctly.

EnterPasswordToForgotPasswordAction implements NavDirections. It currently overrides a function with the unclear name `a()`, which returns the raw integer 2131361891. It also overrides `getArguments()` as a function that builds a Bundle with email, hasMoreAuthenticationFactors and a signInOption entry, which holds null when signInOption is null. The interface probably declares `actionId` and `arguments` as properties now. If so, neither override matches, and the class fails to compile along with every sibling direction class. I will turn both into `override val` properties with getters. `actionId` keeps returning 2131361891. `arguments` keeps the same Bundle.apply body, so the keys and the `this@` qualified references do not change.

A getter rebuilds the Bundle on every read, just as the function did, so callers still get a fresh Bundle on each read. The same conversion has to happen in every other NavDirections implementation, including the ones that currently use `getActionId()`. A test should check that actionId equals 2131361891. It should also check that arguments holds the email, the boolean, and signInOption as a null entry under its key.